The example mod's data generation should emit a crimson stem recipe (data/examplemod/recipes/crimson_stem.json) whose "S" key points at the item minecraft:crimson_stem. Today nothing verifies this output, so a missing file or wrong ingredient would slip through unnoticed.

DataGeneratorsTest already runs the example generators and reads the resulting JSON. It compares the acacia_log advancement against an expected tree and checks the roundel recipe's "Q" key item. Nothing yet covers a crimson stem recipe. I am adding that recipe to the example generator, in a file not in view here, so the test needs to guard it. The part most likely to go wrong is how the ingredient is serialized: as a plain item, or as a tag or some other form. So that is the thing to pin down.

Following the roundel check, I navigate key → S → item and compare the string against minecraft:crimson_stem. I don't compare the whole file. A full JSON comparison would also lock in the pattern, result count and group, which I would rather leave free to change. The lookup fails loudly if the file is missing, if "S" is absent, or if the ingredient is written as a tag instead of an "item" entry. I still need to confirm the generator's output path matches data/examplemod/recipes.